In NfcAssetTrackerController, the reason-selection dialog shown for a non-uploaded asset builds its list from a local named `adapter2`. The name hints at a first adapter and says nothing about its contents. Rename it so readers can tell it holds the tracking reasons, with no change in behavior.

When an asset is not yet uploaded, the controller builds an ArrayAdapter over viewModel.reasons. It hands that adapter to an AlertDialog titled "SELECT REASON". The click listener reads the chosen item back from the same adapter and passes it to answerAssetTracking with the asset and false. The variable is called `adapter2`, but nothing nearby probably needs a counter, so the suffix is noise. `reasonsAdapter` names what the list holds.

This is a pure rename of a local. Only three places use it: the declaration, the setAdapter argument, and the getItem call inside the lambda. All three have to change together. Nothing outside this block can see the local, so no other file needs touching. The dialog title, the layout, and the arguments to answerAssetTracking all stay the same. No new test is needed; existing behavior checks on reason selection, if there are any, should still pass.